Several tests build touch gestures by hand. Each one gets the uptime, obtains MotionEvents for the down, move and up steps, and dispatches them to a view. The same boilerplate appears in the greeting crop test, the frames editing drag and the list tap helper. A single shared way to say "a finger goes down here, moves through these points and lifts" is wanted, so the tests read as intent and stop drifting apart.

Right now GreetingTest draws the crop area on CustomCropActivity.cropView. It loops over an int array of points, sending ACTION_DOWN for the first pair and ACTION_MOVE for the rest, then sends a separate ACTION_UP at (20, 60). FramesEditingTest's drag sends four explicit events to editor.rlphoto. TestSupport's list tap sends a down and an up at the item's centre. The three copies differ in small ways, such as event-time offsets and the float versus int points. I'd rather fix that in one place. The loop in GreetingTest is already the general shape, so I'll lift it into a public static varargs helper in TestSupport: a view plus x, y pairs. It sends a down at the first pair, moves through the rest and an up at the last pair, with event times increasing.

Edge cases: a single pair must produce only down then up, which the tap helper depends on. An odd-length array would break on xy[i + 1], so callers must pass pairs. After the swap the GreetingTest imports of SystemClock and MotionEvent are unused and can go. The existing assertions on the cropped bitmap and the drag outcome still need to pass, and the events reaching the views keep the same coordinates.